The community screens drive the loading layout with bare numbers such as 0, 1 and 4 for the page status and the empty-view status. Readers have to guess which number means success, empty or loading. The calls should use readable, named states, and on-screen behaviour should not change.

In this comment fragment, `initView` sets `mLoading` to 0 and `resetLoadState` passes 0 to `setLoadViewState`. The inflated empty view's `HnLoadingLayout` is set to 1. The sibling screens do the same, and most of them start the page at 4. Nothing at the call site says what these values mean, and some of the other files carry comments that only repeat "status code 4". I plan to use named constants on `HnLoadingLayout` (`Success`, `Empty`, `Loading`) rather than local constants in each class, so every caller shares one definition.

The main risk is a silent change in behaviour. I still need to confirm that those constants exist and equal exactly 0, 1 and 4. Unlike the other screens, this fragment starts at 0 rather than 4. I keep it mapped to `Success` and do not switch it to `Loading`, because this is a renaming, not a fix. A check should confirm that each call site passes the same integer as before.